Where a WAV file's header is checked against the expected settings, the channel value as read from disk is named as if it were the stored channel count. It is actually the byte-reversed raw value. The name should make this clear so the check is easier to follow and harder to misuse.

At offset 22, the code reads a short with `raFile.readShort()`, which reads big-endian. WAV headers are little-endian, so that value is byte-swapped. `Short.reverseBytes` turns it into `settings_nChannels`, which is compared with `nChannels`. On a mismatch, the code logs, closes `raFile`, sets it to null and returns null. The swapped value is called `storedChannels`, which suggests it is the real channel count. A reader could easily compare against it or log it as if it were meaningful. I am renaming it to `rawChannels` so the name states that it is undecoded. I am not restructuring the read, because the comment above it already explains the byte reversal.

This is a pure rename. The comparison, the early return and the log text stay the same, and only the variable name in the log call changes with it. The log still prints the raw value next to `nChannels`. Whether it should print the decoded value is a separate question. No test should change outcome: a header whose channel count does not match should still return null.